When the token refresh endpoint answers with a success status but a body that does not parse as a refresh response, the refresher should return a failure carrying the "Resposta de renovação inválida" IOException. Today that case does not reliably end up as that clean failure.

Right now the success branch of TokenRefresher calls converter.decodeFromString with the raw body first and the serializer second. It catches only DecodeException. The converter probably follows the kotlinx Json shape, which takes the deserializer first and the string second, so the argument order is reversed. Kotlinx also signals bad input with kotlinx.serialization.SerializationException, not DecodeException. Our own serializers, such as NumberRangeSerializer, throw that same exception when a required field is missing. So a malformed or incomplete body would get past the catch and never become a RefreshFailure.

I will swap the arguments to (serializer, rawBody) and catch SerializationException, which also covers its subclasses for malformed JSON and missing fields. I don't want to catch Exception broadly, because that would turn unrelated bugs into "invalid response" failures. Once the import is gone I need to check whether DecodeException is still used anywhere else. Tests should cover three cases: a valid body gives RefreshSuccess, while garbage JSON and a body missing a required field each give RefreshFailure wrapping an IOException with that message as its cause chain.